The compass screen reads the last known location as soon as it opens, even before location permission is granted, so a call is made that needs a permission the app does not yet hold. Nothing should be read until the permission is granted. Also, the Maps directions link puts the degree-minute-second text (degree signs, quotes, spaces, commas) into the URI raw, so the address that reaches Maps can come out wrong.

Today onCreate launches a coroutine that calls lastLocation on the fused location client no matter what, and the lint warning is suppressed for the whole method. Without permission that call can fail or show the "Failed" toast before the user has even answered the prompt. I'll guard the launch with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. I'm keeping the SuppressLint, because lint does not see the check, and I'll update the doc comment to say so. After the grant, observeLocation is meant to fill in the coordinates, so skipping the early read loses nothing. That flow still needs a look.

For the map click, the saddr is built by joining the latitude and longitude strings, and txtDirection is appended as daddr, with no escaping at all. I'll wrap both values in Uri.encode, keeping the comma between the coordinates inside the encoded value. In the test, the denied path should now open with a real place and still show no toast and an empty latitude field before the permission result arrives. The map test should check the encoded URI string and also that getQueryParameter("saddr") decodes back to the readable DMS text.